Activities report their lifecycle to HomeNetwork by passing bare integers (6 for the home WiFi change screen, 1 for the loader, and so on), and waiting types are plain numbers too. These magic numbers are hard to read and easy to mismatch. Every screen should identify itself by a readable name.

ChangeHomeWifiActivity calls HomeNetwork.activityResumed(6) in onResume and activityPaused(6) in onPause. ChangeGuestWifiActivity deliberately reuses the same id, 6, and that pairing only shows up in a comment. Each activity picks its own number: 0 for main, 1 for loader, 2 for login, 3 for waiting, 4 for no-WiFi, 5 for wizard, 7 for channel, 8 for restart and 9 for reset. Nothing ties those numbers to a screen. A typo, or a resume/pause pair that disagrees, would break the visibility tracking silently.

I want named constants on HomeNetwork so both activities refer to the same CHANGE_WIFI identifier. I keep the existing values so the behaviour does not change. An enum would mean changing the signatures of activityResumed and activityPaused, so constants are the smaller step. The same cleanup applies to waiting types on WaitingActivity, dialog types on DialogInfo and the login timeouts on WebServices. A test should check that each constant still equals its old number, and that every resume call is matched by a pause call with the same id.